In the problem selector, choosing a problem whose name contains another problem's name loads the wrong one. For example, picking "11.ban" loads "1.ban". Picking the "unselected" entry should leave the current problem and its label alone, but it is not handled properly. Also, a problem whose stones span a large area, such as (1,1) to (10,10), should load without failing. Users need to get exactly the problem they picked.

Today `loadBan` in SelBan walks `bans` and stops at the first entry whose `nm` appears anywhere after position 0 of the event text. "1.ban" is a substring of "11.ban", so the earlier entry wins. When nothing matches, as with "unselected", the loop ends at `bans.length` and the code goes on to index `bans[i]`, which runs past the array. I will match the name with its delimiters, `"="+nm+","`. That relies on the item event's text putting the selected item between "=" and ","; this is probably the `item=...,` part of the event's string, and I should confirm it. If no entry matches, the method returns early, so the label and board stay as they were. Comparing against the combo's selected item directly would be cleaner, but this keeps the handler's string-based shape.

Loading "1.ban" with stones at (1,1) and (10,10) also drives BatlF over a full 10×10 box. Its `pst` and `z2` arrays hold only 100 entries, which is too few for that. I will size them for a 19×19 board: 362 and 361. The test should load "11.ban" and check the label and the stone at (2,1). It should then load "1.ban" and check the stone at (10,10). Last, it should select "unselected" and check that neither the label nor the board changes.